The Android launcher's field and method names are misleading. The game instance is called santaRunnimg, the banner timer is just t, the interstitial request is adRequest2, and showIntertiatialAd is misspelled and only loads the ad rather than showing it. Rename these so the names say what each thing does, with no change in behaviour, and keep the launcher tests passing.

AndroidLauncher keeps the ShootingMain instance in santaRunnimg. That name is unclear and has nothing to do with the class. The Timer that reloads the banner every 10000 ms is a bare t, and its task is scanTask, though nothing is scanned. The interstitial's AdRequest is adRequest2. The method that creates the interstitial, attaches the reload-on-close listener and starts a load is called showIntertiatialAd, which is misspelled and wrong, because it never shows anything. I plan to rename these to shootingMain, bannerTimer, bannerReloadTask, interstitialAdRequest and loadInterstitialAd. I will update the comments that name the method and the request. Nothing about scheduling or ad logic changes.

The test class uses some of these names directly. It reads activity.santaRunnimg and reaches the timer through field("t") by reflection, in both stop() and destroyStopsTheBannerTimer. Those references must follow the rename. The reflective lookup will not fail at compile time, so I have to check it by hand. The tests should keep pinning down the same facts: shootingMain is the application listener and holds the activity as its actionResolver, and once destroy runs, bannerTimer is cancelled, so scheduling on it throws IllegalStateException.